When the news screen (Actualites) is recreated from saved state, for example after a screen rotation, the slide fragments the system restores no longer have their article. Their content is lost, and the app can crash. After a rotation, each slide should still show the same news item it showed before. A test should guard this.

Right now ActualiteSlideFragment gets its article only through a plain field set in newInstance. When the activity is recreated from a saved bundle, the FragmentManager brings back fragments through their no-arg constructor, not newInstance, so news is null in onActivityCreated. The adapter also keeps a static context, so a restored fragment could use a stale activity to load its image. The same pattern exists in CalendrierPagerFragment with matchs. The fix is to put the article in the fragment arguments as a Serializable and read it back in onActivityCreated. I rely on the framework keeping the arguments across recreation instead of saving them myself in onSaveInstanceState. The image loader should come from getActivity(), and the context field should be a per-instance field, not static.

In the existing slide test, I add a recreation check after the click. I save the activity's state through Instrumentation.callActivityOnSaveInstanceState and build a new Actualites with setup(etat). Then I look up the restored fragment by the FragmentPagerAdapter tag "android:switcher:" + R.id.pager + ":0". The test asserts that its view still contains the title "Victoire à domicile face à Valmont".